The instrumented tests for the smart pen bridge repeat the same boilerplate in many places. Every test that calls a promise-returning bridge method builds a promise by hand, invokes the method on the JS thread, and waits for the result. Several test classes each keep their own private copy of that wait-for-a-promise helper. The stroke view tests also build point entities field by field and even reuse already-inserted objects. The tests should read as one line per bridge call and one line per stored point, so that adding new cases is easy and hard to get wrong.

Today, each test that needs a resolved value from a module method creates a JSBridge.JSPromise, passes it to the method inside js.call, and then calls promise.await(). RCTSmartPenManagerTest and SmartPenStoreTest each have a private resolve(Consumer<JSPromise>) helper for this. RCTLogsModuleTest has its own copy that also takes the bridge as an argument. MainApplicationTest, RCTQrcodeManagerTest and StrokeViewTest spell the three steps out inline. These are the same operation written six slightly different ways. The pattern belongs on the test bridge itself, because the bridge already owns call, get and await and knows which thread to use.

So I am giving JSBridge a resolve method that takes the consumer, runs it on the JS thread with a fresh promise, and returns the awaited value. Then I delete the per-class helpers. The alternative the code hints at is a shared base class or a static utility taking the bridge, as RCTLogsModuleTest does. That would keep the bridge argument at every call site for no benefit, since every caller already has a js instance. Method references like js.resolve(manager::getAllPointDataCount) keep working because the parameter stays a consumer of the promise. One thing to keep the same is that resolve returns the raw resolved Object, so callers still cast to String or JavaOnlyArray as they do now.

In StrokeViewTest, pointsStoredForTheShownPageAreDrawnLive builds start and end entities field by field. After inserting them, it mutates those same objects inside a second js.call, changing pi to 7, giving new ids, setting y to 140, and inserting them again. Reusing entities that have already gone into the database is fragile. It depends on the insert not holding on to the instances. It also makes it hard to see which points end up on page 7. I am adding a small stored(id, pageId, x, y, online) factory that fixes user u1, page type 3, si and ei 1, color fc 2 and width tk 3. Each insert then gets fresh objects, and the page-7 pair reads plainly as ids 102 and 103 at y 140.

The factory changes the data slightly, and I need to check that. The old start point never set si, so it stayed at the default, while the end point had si 1. The helper sets si to 1 on both. In commandsReloadEmptyAndGenerateImage, local and localOnline previously carried only id, user, page, page type and online. Now they also carry coordinates 0, 0 plus the red, wide stroke fields. Neither test asserts on those fields. rows(7) counts rows by user, page and page type. Still, I should confirm that the live drawing assertion, the red pixel at (210, 280) with page color at (210, 300), holds when both points share si 1.

The other promise sites in StrokeViewTest move to the new call too. managerGenerateImageSavesThePagesStoredStrokes decodes the bitmap straight from the resolved path. The same switch applies in MainApplicationTest, RCTQrcodeManagerTest's scan helper, RCTLogsModuleTest, SmartPenStoreTest and RCTSmartPenManagerTest. Any other test files using the hand-rolled pattern probably need the same treatment, and I will search for JSPromise constructions in the test sources.

As for tests, no behavior of the app changes, so the existing assertions are the check. The pixel color checks, the row counts, the exported-then-reimported count of 6.0, the log file listing and clearing, and the QR scan results should all pass unchanged. The one thing to pin is resolve itself: it must run the call on the JS thread, not the test thread, just as js.call did.